Several methods across the app carry a stray "2" suffix, such as salvarTransacao2 in the card transaction screen. The odd names make the code harder to read and search. They should get their plain names, and every caller must still work.

In TransacaoCartaoActivity, the save logic lives in a public method named salvarTransacao2. It hides the soft keyboard and then saves. The salvarNova click listener is the caller here. The suffix has no clear meaning. The same pattern shows up elsewhere, for example DateMoneyUtils.getDecimalSeparator2 and GraphFragment's isEmpty2. So I'm treating this as one naming cleanup and not a behaviour change. I rename the method to salvarTransacao and point the click listener at the new name. The method body stays the same.

The method is public, so other classes may call salvarTransacao2, and those still need a look. The parent, TransacaoFormActivity, probably declares a salvarTransacao too. If so, this becomes an override, and I have to check the signature and visibility still match. Nothing here needs a new test. A build, plus a tap on salvarNova to confirm it still hides the keyboard and saves, should be enough.